Hybrid apps that build screens with WebView pages cannot report events from those pages through the statistics SDK. Only native code can record events today, so anything users do inside web content goes uncounted. Integrators want one public call, `QHStatAgent.setWebChromeClient(webView, client)`. Page scripts could then report plain events and events with key/values. The app's own WebChromeClient must keep working for every other callback. The agent should also keep compiling against the renamed configuration, date-record, JSON and crash-handler helpers it depends on.

The agent has no path for events from web content. A WebView page can only reach native code through whatever the app wires up itself. The event pipeline here is built on EventPoster, SdkConfig sampling and report levels, and it is only reachable from Java calls. I want the agent to offer a single entry point that a hybrid app calls instead of WebView.setWebChromeClient.

My approach is to wrap the app's WebChromeClient in ChromeClientProxy, built with the client and webView.getContext(), and install that on the WebView. Prompts named "event" and "ekv" are recorded as events, and every other callback goes to the wrapped client. Wrapping is better than having the agent install a chrome client of its own. An app that already has a WebChromeClient for file choosers, progress or console messages would lose that behaviour if the agent replaced it. Because the method takes the client as a parameter, the integration stays a one-line swap at the call site. I document that contract in the method's Javadoc so integrators know which prompts are consumed.

Some edge cases need a look inside ChromeClientProxy rather than assumptions. One is a null client: an app with no chrome client of its own may pass null, and the proxy must not dereference it. Another is prompts other than "event" and "ekv". Those must reach the wrapped client unchanged so the app's own prompt dialogs still work. A third is the Context: the proxy receives the WebView's context, which is usually an Activity. It should probably hold only the application context so the proxy does not keep the Activity alive.

Several helpers this file depends on are being renamed in the same change, so the agent has to follow them. In SdkConfig, initialize becomes setAppContext and loadConfig becomes refresh. getReportFlags becomes getFeedback and getReportLevel becomes getLimitLevel. shouldReport becomes isSampled, and getTimeZone becomes getTimeZoneOffset. setIntervalA through setIntervalD become setWTimes, setG2Times, setG3Times and setG4Times. Elsewhere, DateRecord.Key becomes DateRecord.ThrottleKey, JsonUtil.putField and putValue both become put, and CrashHandler.init becomes setContext. At each call site the arguments and surrounding logic stay as they are: the bit-2 error feedback, bit 1 gating "sf", and level indices 0, 7, 11, 16 and 17. I also add the WebView and WebChromeClient imports. Any other caller of the old names across the project still needs a search.

DateRecord stores milliseconds, and its isIntervalElapsed multiplies the interval by 1000. So isSurvivalTimeReached keeps passing SdkConfig.getSurvivalInterval as seconds, and I should confirm that getter still returns seconds. SurvivalService saves SurvivalSendDate and SurvivalSendTime through ThrottleKey. isSurvivalSent reads the first of those, and isSurvivalTimeReached reads the second, so the names must match exactly.

Tests should pin down the following. A page prompt of "event" or "ekv" on a WebView set up through setWebChromeClient produces an event. Any other prompt reaches the app's client, along with other callbacks such as progress changes. A null client does not crash, if the proxy is meant to allow it. For the renames, the header still carries "tz", "p", "mo", "vc", "sv" and, when bit 1 is set, "sf". Network-triggered reporting still waits for a StartDate, and the survival report counts as sent once SurvivalSendDate exists.